The sort-menu refresh that runs when search filters arrive still uses the old short, unclear reactive interfaces and operator names, and it refers to fragment and menu-controller fields by names that no longer match the renamed classes. It needs to work against the standard RxJava API and the current field names, so that it compiles alongside the rest of the listing code and stays readable.

Right now FiltersConsumer implements an interface called j.b.c0.b. When the view is attached, it gets searchMenuController from AdsListingFragment2 and clears controller.sortOptions. Then it builds a chain on g_2 using the single-letter operators e, c and b, and passes controller.schedulers.maybeSchedulers and controller.dbProvider into it. The neighbouring consumers and SaveSearchController are moving to io.reactivex types and to clearer field names such as menuController and menu. This class would break if I left it as it is.

I keep the same order: clear the list first, then load from the provider, filter on MenuReadyPredicate, map through SearchSortFilter, apply the scheduler transformer, and subscribe with MenuUpdateConsumer. I read g_2 as a fromCallable-style source, and e, c and b as filter, map and compose. SaveSearchController reads the same way. I still need to check that SearchMenuController really exposes searchSortList, provider and a logger holding maybeSchedulers. The name logger is odd for something that holds schedulers, so it is probably worth renaming later. The clear-before-load behaviour has to stay. A test should attach a view with existing sort options, send a filter map, and assert that the old entries are replaced rather than appended. It should also assert that nothing happens when the view is detached.